The handler router for the WebView bridge is marked internal, and the way it builds its handlers no longer fits them. The handler classes now take different named parameters, such as `segmentLoader`, `requestsHolder`, `webSocketFacade` and `configuration`, so the router has to match for the module to compile. The router also needs to be usable from outside the module, as the facade and config provider now are.

Handlers maps bridge method names such as "segment.download", "segment.payload.get", "segment.payload" and "segment.stat" to handler instances, all built once with shared dependencies. Its constructor calls use named arguments: `httpLoader`, `requestHolder`, `socketFacade` and `teleportConfiguration`. The handler classes now declare `segmentLoader`, `requestsHolder`, `webSocketFacade` and `configuration`, and those calls probably no longer compile. WebViewFacade already builds Handlers with `configuration =` and `segmentBufferFactory =`, and it and JsConfigProvider are dropping `internal`. Handlers is a public dependency of what they expose, so it should drop `internal` too.

The fix is to rename the named arguments to match each handler's parameter. Keeping the names and switching to positional arguments would be fragile, because several parameters share types or order. The values passed stay the same: `httpLoader` still feeds the segment loader, and `requestsHolder` and `configuration` are unchanged. "segment.open" still passes `requestHolder =`, so I need to check OpenSegmentHandler's signature. It may still use that name, or it may need the same rename. The Handlers constructor parameter names must match what WebViewFacade now passes. A test should build Handlers and check that each method name resolves to the expected handler type.